On an event's native page, an event whose long description contains HTML markup has that markup show up as literal text, so users see raw tags. The description should read as plain text, with the markup dropped, while still being escaped before it goes into the page.

Today renderDescription in CPNativeEvent takes ep.getLongDescription() and puts it in place of the <!-- PH_DESCRIPTION_PH --> placeholder after running it through TextUtils.htmlEncode. A null description becomes an empty string. The encoding is right for plain text, but the description probably arrives from the sync as markup. When it does, every tag gets escaped and the user sees it as visible text. I don't want to drop the encoding and inject the raw markup instead, because the page should show plain text and not whatever HTML the source sends.

My plan is to parse the description with Html.fromHtml, take the result's text, trim it, and htmlEncode that. Characters such as & or < that survive parsing still come out escaped. Trimming matters because fromHtml tends to leave trailing newlines after block elements. The null case stays as it is. I'll update the doc comment to say the markup is dropped. A test should render an event whose description holds tags and entities, and check that the page shows only the text, with no literal tags.